The MIDP image class in javax.microedition.lcdui has a meaningless name, ai. Its decode-and-scale factory is a, and its device flag is byP. This makes every caller hard to read. We want these to have descriptive names, and every use across the app updated so behaviour stays identical.

Right now ImageLoadTask imports javax.microedition.lcdui.ai. It checks a cached picture by calling ai.a(in, FacebookManager.pictureWidth, FacebookManager.pictureHeight), closes the stream, and looks at bitmap.mBitmap. The class itself wraps an Android Bitmap. Its static factory decodes a stream and scales the result to w x h when both are positive and the size differs, and it returns null when no image decodes. Nothing about ai, a or byP tells a reader any of that. I'm renaming the class to BitmapImage, the factory to createImage, and the flag to specialDevice, which ScreenAdapter sets for listed models and resolutions. This is a pure rename. I'm not adding a wrapper or alias, because keeping both names would just spread the confusion.

This file only needs its import and the one local declaration and call updated. Person, PushNotifier, SocialProfile, GooglePlusManager's imageCache and ScreenAdapter's assignments all have to move in step, or the build breaks. Behaviour doesn't change, including the existing null return from the factory. So the useful checks are that the project compiles with no remaining reference to ai, and that a cached image still decodes to the requested dimensions.